The delegate that implements the abstract SDK client still forwards every call to the SDK manager's old method names. The manager's public methods have been renamed across the project, so this class no longer compiles against it, and the whole SDK build is blocked. The delegate should forward each client operation to the right renamed manager method: init, login, the pay variants, missed-order handling, exit, real-name, community, vibrate, reset and commands. Arguments, guards and the delegate's own public API must stay exactly as they are, so nothing changes for callers.

Right now the delegate is a thin pass-through. Each override of the abstract client calls `UnionSdkManager.getInstance()` and invokes a manager method that mostly has the same name as the override: `exit`, `login`, `payV2`, `payNowV2`, `recharge`, `sendCommand`, `reset`, and so on. A few overrides do a little more. The init override returns early after a log line when its guard trips, and otherwise passes `false` as the third argument. The missed-order handler registration returns immediately when `mismatchedProcess` is set. `reportOrderComplete` takes a `success` flag but only forwards the list of order names.

The manager's public surface is being renamed as part of a wider rename. Callers elsewhere are moving to names like `showAccountCenter`, `getCurrentActivity`, `getPayClient`, `isSelfCheckEnabled`, `startVerify` and `onLaunchResultCode`. Once the old names are gone, every forwarding call in this delegate points at a method that no longer exists. The fix has to happen here, because the delegate is the adapter between the stable client interface and the manager.

I'll rename only the call targets and leave each override's signature alone. The abstract client is what the rest of the SDK and integrators code against, so its method names should not follow the manager's new vocabulary. That rules out renaming the overrides or reshaping the class.

The mapping is one-to-one:
- `requestCommunityInfo` calls `requestCommunity`; `exit` calls `requestExit`; `getRealNameInfo` calls `requestRealNameInfo`.
- Init calls `init`; `jumpTo` calls `jumpByType`; login calls `showAccountCenter`.
- `payWithhold` calls `startWithholdPay`; `payForGame` calls `startCpOrderPay`; `paySign` calls `launchSignPay`; `recharge` calls `launchRecharge`.
- `queryOrderResult` calls `queryMissOrders`; `reportOrderComplete` calls `reportMissOrders`.
- Account callback registration calls `addAccountCallback`; missed-order handler registration calls `registerMissOrderHandler`.
- `payNowV2` calls `startPayWithMode`; `payV2` calls `startPay`.
- Vibrate calls `vibrateEffect`; login-info registration calls `registerLogin`; `reset` calls `clearContext`; `sendCommand` calls `callVivoUnionWithContext`.

Every argument list and order stays identical. That includes the `false` in init and the dropped `success` flag in `reportOrderComplete`. The early-return guards stay in place too.

One place needs care. The pay launcher now calls `launchPay` and `launchPayWithMode` for its own routing, while this delegate targets `startPay` and `startPayWithMode`. I need to confirm in the manager that these really are distinct methods with the intended behaviour, and not two spellings of one rename. Otherwise `payV2` and `payNowV2` could land on the wrong path. Similarly, login going to `showAccountCenter` reads oddly, and the pay launcher's mode 0 uses the same name. I should check that this is the manager's real login entry point and not a collision. Any other delegate override outside the hunks I touch, such as the ones around lines 46 to 48 and 134 to 146, probably also forwards to the manager and still needs a look.

Nothing else in this file needs to change, and the imports stay as they are. The related renames live in other classes:
- the listener callback `onResult` becomes `onStatus`
- `StringResources` becomes `ResourceHelper`
- the module store and local store accessors are renamed
- the missed-order upload changes how it gets plugin info

Those have to land together so the build is consistent. Other `AbstractSdkClient` implementations may need the same treatment.

For tests, the first bar is that the module compiles against the renamed manager. Beyond that, I'd stub or spy the manager singleton. Then I'd check that each delegate override calls exactly the expected manager method with the same arguments in the same order. The pay variants, `reportOrderComplete` ignoring `success`, and init passing `false` are the points to pin down. I'd also confirm that init's guard and the `mismatchedProcess` guard still return without touching the manager.